Deleting a doorbell from the confirmation dialog does not remove the doorbell from the account. It only takes the current user off the doorbell's user list. Confirming should delete the doorbell from the account itself. Only then should the local record be cleared and the page closed.

When the confirm button is pressed, DeleteDialog builds its parameters with ParamsForm.deleteShareD1User(authkey, userid, uid, userid) and posts them to device/D1/user/delete. That call unbinds a user from a shared D1 doorbell; here the user passed in is the caller. It is the wrong operation when the owner wants the device gone from their account, so the server still keeps the doorbell bound. The success path then drops the local record and finishes with RESULT_OK, so the app and the server disagree. I will switch to device/delete. It takes userid, authkey and uid, and ParamsForm.getD1DeviceDatasParams(authkey, userid, uid) already builds exactly that form, so I will reuse it rather than add a new builder.

The class comment must now describe device/delete. The failure handling and the local cleanup stay as they are. A test should check that confirming posts to device/delete with exactly those three parameters. It should also check that a network failure only shows the toast.